Request messages sign their parameters through two differently named SignatureGen entry points, signParams and buildSignedParams, and some declare the map as Map while others use HashMap. We want one signing call used the same way everywhere, so request building stays consistent and easier to maintain.

In GroupInfoUpdateMessage, getPostTextParam builds a Map<String,String> backed by a HashMap. It puts uid, gid and the decimal text of an int into it, adds chinfo only when chatInfo is non-empty, and hands the map to SignatureGen.signParams. Other messages do the same work through buildSignedParams. Having two names for one job invites drift, so I am moving every call site to a single SignatureGen.sign. This one declares its local as Map, unlike ApplyFriendMessage and GroupInfoMessage, which use HashMap, and the switch to HashMap probably means the unified method takes a HashMap and not the wider Map.

The parameters, their keys and the conditional chinfo stay as they are. Only the declared type and the method name change. Every other getPostTextParam that calls signParams or buildSignedParams has to switch as well, and any remaining callers still need a look. A test should check that the signed text for a fixed map, with and without chinfo, is unchanged.